BindingConfigStore holds its AgentContext2 in a field called `kernel`, even though the initializer parameter and the type both speak of a context. This makes the config-file path code harder to read. The class also carries a needless cast to `org.w3c.dom.Node`, plus the import that exists only for it, when it reads the dynamic bindings element. The class should read cleanly, with consistent naming and no redundant casts, and behaviour should stay exactly as it is.

At present `initialize(AgentContext2 context)` assigns its parameter to a volatile field named `kernel`. `getConfigFile()` then calls `kernel.getBaseDirectory()` and `kernel.getDirectoryName()` to build the path to the config file. Because the field and the parameter have different names, a reader has to check that they refer to the same object. I rename the field to `context` so it matches the parameter and the type. In `initialize` the assignment then needs `this.context = context`, since the parameter shadows the field. After that, every read in `getConfigFile` has to switch to the new name. The field is declared private, so this should be the whole set of uses in the class. I'll still search the file for any remaining `kernel` reference before compiling.

The other cleanup is in the dynamic bindings lookup. It passes `(Node) document.getDocumentElement()` to `XmlUtil.getChildElement`. An `Element` is already a `Node`, so the cast does nothing, unless `XmlUtil` has an overload that takes `Element` and the cast is what picks the `Node` version. I need to check the overloads in `XmlUtil` before I drop the cast, so that the same method is still called. Once the cast is gone, the `org.w3c.dom.Node` import is unused and goes too. Nothing about the behaviour changes. The existing tests for config-file path resolution and dynamic binding parsing should still pass without edits.